When a Lettura instance reads a file after an earlier read, a continuation line (one starting with "...." or four spaces) is attached to the wrong record or makes the read fail. Such a line should always extend the most recent record read by the current call, however many reads came before.

Right now a continuation line calls setDominio on righe.get(nRighe - 1). nRighe counts non-empty, non-continuation lines, but the existing comment admits it also carries counts from earlier reads on the same instance. That makes nRighe - 1 the index of the last record only when nRighe was zero at the start of the call. On a second read the index is off by the earlier count. It points at the wrong element, or past the end of righe and throws. The last record just appended is always at righe.size() - 1, so I index from the list itself and leave the counter alone. Resetting nRighe would also work, but callers probably depend on its running total, and that would need a look.

A continuation line before any record still has nothing to attach to. With an empty list, size() - 1 is -1 and get throws, as before. The comment should say that plainly. A test should run two reads on one instance where the second file has a continuation line. It should check that the line's dominio lands on the second file's last record.